The image-text snippet type 38 still calls several older helper forms in the shared view utilities: a two-colour icon tint call, margin setters with `topMargin`/`bottomMargin` names, a "with params" text binder, and a combined background setter that takes a colour, a gradient and a radius together. The utilities are being consolidated into one set of helpers, so this snippet needs to move to that set. Its look must not change: same grey icon tint, same margins when drawing is on or off, same overlay text, and same rounded overlay background from either a gradient or a plain colour.

Today `ZV2ImageTextSnippetType38` relies on helper names in `ViewUtils2` that the consolidated utilities are replacing. Other callers are moving the same way. The tooltip and video card callers now pass `bgColor`, `radius`, `strokeColor`, `strokeWidth`, `dashWidth` and `dashGap` to `setRoundedBackground`, and the extension file routes dimension-based margins through `ViewUtils2.setMarginsFromDimens`. This snippet should use those same entry points so it keeps compiling as the old helpers go away.

The snippet uses the utilities in four places. In init, the overlay icon is tinted with `sushi_grey_400` for both colours through `setIconColors`. I move this to `ViewUtils2.setIconColor`, which takes the colour first, then the view, then the second colour, with a trailing argument I pass as null. Both colours stay `sushi_grey_400`. In `setShouldDraw`, the image view gets top and bottom margins, and the overlay icon gets a bottom margin. These are `sushi_spacing_base` when drawing and `sushi_spacing_femto` when not. The values are dimen resources, so `setMarginsFromDimens` with `top`/`bottom` is the matching call. I avoid the plain `setMargins`, because in the consolidated API it appears to take pixel values, judging by how `updateMargins` forwards pixels to it.

The overlay title binding moves from `setTextDataWithParams` to `setTextData` with the same `ZTextData.create(29, textData)`. The fallback stays as it is: when `textData.font` is null, the size is forced to `text_size_42sp` in pixels, and gravity stays centred.

The background is the only place where behaviour has to be spelled out rather than just renamed. The old `setBackground` took the bg colour, the gradient and a `size_68` radius, and chose between them itself. I make the choice visible in the snippet. If `selectedOverLayConfig.gradient` is present, I call `setGradientBackground` with that radius. Otherwise I resolve `bgColor` through `ViewUtils2.resolveColor` and call `setRoundedBackground` with the same radius. I put a short comment next to it, because the gradient winning over the plain colour is the key rule here. One edge case: `resolveColor` can return null when there is no colour. I still need to check that this `setRoundedBackground` overload accepts a nullable colour and does something sensible with it, rather than failing to compile or painting black. The search bar snippet uses `getColorFromData(...) ?: fallback` for the same situation, so a fallback may be needed here too.

What I'm leaving alone: the `ViewUtils2.setMargins(overlayTextView, R.dimen.sushi_spacing_pico, R.dimen.sushi_spacing_base)` call after the overlay is added keeps its current form. Given what the consolidated `setMargins` seems to expect, that call's parameter meaning still needs a look. The click listeners, the layout params and the `size_110` overlay sizing do not change.

A test or screenshot check should confirm four things. The overlay icon is tinted grey 400. Margins switch between base and femto when `setShouldDraw` toggles. An overlay config with a gradient renders the gradient with the `size_68` corner radius. An overlay config with only a bg colour renders that colour with the same radius. A title with no font should still come out at the 42sp pixel size.